The WeChat login entry activity still calls the event bus and the login observable through short, unclear method names (`EventBus.c().k(...)`, `.a(...)`), unlike the readable names used elsewhere. These calls should use the normal library API names so the code reads clearly, builds against the real libraries, and is easier to maintain.

Today, when a WeChat login finishes, `finishAfterLogin` posts a `LoginSuccessEvent` through `EventBus.c().k(...)` and then calls `finish()`. The login request subscribes an `Observer<BaseResponseJson>` through `WxHelper.thirdLogin(0, resp.code).a(...)`. Both calls mean what the greenrobot EventBus and RxJava APIs do. The names just don't say so. Other classes are being moved to the same readable names, such as `EventBus.getDefault().register(this)`, `.subscribe()` and `Observable.interval`.

I'll change these two calls to `EventBus.getDefault().post(...)` and `.subscribe(new Observer<...>)`. The observer body, the `finish()` call and the loading dialog's 10000 ms timeout stay as they are. Behaviour should not change: listeners still get exactly one `LoginSuccessEvent` before the activity closes. This only holds if `thirdLogin` returns a real RxJava Observable, which still needs a look. The imports for `EventBus` and `Observer` should also be checked. A test should confirm that a registered subscriber receives the event after a successful login.